SingleSelectorDialog and the other dialogs built on BaseDialogFragment hook into the fragment lifecycle through short, unclear member names such as w, E, x, f, d0 and j(). That makes it hard to see when arguments are read, when the window is sized and where the view is built, and it does not fit dialogs written against the normal Fragment API. The dialogs should use the standard Android lifecycle and accessor names. Their behaviour must not change: the same argument handling, the same size rules, and the search bar still appearing only for long lists.

SingleSelectorDialog overrides w(bundle), calls super.w and reads its arguments from f. That step fills in the values array and, when present, the type, default position and default values. E() calls super.E() and sizes the window through d0 and j(). Fewer than 11 values gives the setting_single_selector_width dimen and a height of -2. Eleven or more gives fixed width and height dimens, and types 3 and 7 also show searchLl and searchDv. x(...) inflates pop_gen_single_selector and looks up its child views. These names say nothing about the lifecycle. The sibling dialogs ConfirmDialog and TitleWarningDialog are moving to onStart, onCreateView, getArguments and getDialog. The new UsbPrinterFragment overrides onCreateView directly. So BaseDialogFragment probably needs to expose the standard API, and this dialog has to follow or it will stop compiling.

I map each override to its standard counterpart: onCreate, onStart and onCreateView. f becomes this.arguments, d0 becomes this.dialog, and j() becomes requireContext(). I do not add a wrapper layer that keeps the old names alive, because that would preserve exactly the unclear surface I want to drop. requireContext() throws if the fragment is detached. In onStart the fragment is attached, so that case should not arise there. I keep the existing dialog!!.window!! assertions, the threshold of 11 and the type 3/7 check exactly as they are.

In the adapter's ViewHolder I give findViewById an explicit TextView type and a non-null assertion. A missing value_tv or hint_tv then fails at the lookup itself with a clear error. I also add a companion constant of 0 as a named default, since the same zero default appears for the type and default position. Other files need work too. BaseDialogFragment must be checked to confirm it no longer declares the short members. Callers that used W(args) should now use setArguments. The remaining dialogs not yet converted probably need the same treatment.

A test should show three things. First, the arguments are read in onCreate, including the case where the optional keys are missing. Second, 10 values give a wrapped height, while 11 values give the fixed height. Third, the search bar becomes visible only when there are 11 or more values and the type is 3 or 7.